The goat entity code, like the other mob classes in this mod, is cluttered with casts that do nothing. Sound lookups cast the registry result to SoundEvent. The leap strength is written as a double literal cast to float. The breeding-item stack size is a literal 1 wrapped in an int cast. This noise makes the entity classes harder to read and compare, and it hides the real logic. Clean it up so the code reads plainly, with no change to sounds, goals or breeding behaviour.

In the goat's CustomEntity, the ambient, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The goal setup passes `(float) 0.8` to LeapAtTargetGoal. The breeding check builds `new ItemStack(Items.field_151015_O, (int) (1))` only to compare its item with the held stack's item. None of these casts affects behaviour. SOUND_EVENTS is a typed registry, so getValue should already yield a SoundEvent; the method's declared return type would catch it otherwise. A float literal 0.8f is the same value the cast produced. An int literal needs no int cast.

I drop the three SoundEvent casts, write 0.8f, and pass a plain 1. I could instead rewrite the breeding check to compare `stack.func_77973_b()` against the item directly, skipping the throwaway ItemStack. That would be a real, if small, change in logic, so it goes beyond a readability cleanup and I leave it alone. The same goes for the resource-location strings. The odd-looking "farm_adventure_ii:bote.entity.goat.ambiant" stays exactly as it is, since renaming it would break the sound lookup. The other entity classes carry the same pattern, so I apply the same edits there to keep them consistent. Where a cast was the only reason for an import, such as Supplier or CompoundNBT, that import goes too.

The one thing to watch is whether removing a cast changes overload resolution or compilation. For LeapAtTargetGoal the float argument keeps the same constructor. A compile of the whole project is the real check. Behaviour tests would only confirm that the sounds resolve and that wheat still counts as the breeding item.